The gaze-tracker wrapper and the interface it implements use opaque type names and several method names that do not match what the calls do. Parameters and return values are typed with meaningless class names. Methods such as setCallback, feedData, isTracking, getStatus, isReady, getErrorCode, getCalibrateState and getGazeState actually perform licence authentication, parameter checks, calibration resets and the like. Callers have to guess what each call does, and misreading one can, for example, reset calibration unexpectedly. The wanted outcome is a wrapper whose types and method names describe the real behaviour, with no change to what each call does.

The wrapper is a pure pass-through. The Builder stores a system config, the private constructor builds the delegate from it, and every interface method forwards its arguments and returns the delegate's result unchanged. The delegate's class is referred to only as athu200ab.athu200ab in the athu200ab package. The interface types are named athu200ac, athu200ad, athu200af, athu200ah, athu200ai, athu200ab and three different classes called athu200aa. None of these names tells a reader what a config, image pair or result is.

The bigger problem is the method names. The pair setCallback(String, callback) and feedData(byte[], callback) is really one operation, authentication, taking a licence either as a String or as bytes. The names isTracking, getStatus, isReady and getErrorCode actually mean isParamsReady, fetchCalibrateParams, isAlgorithmAuth and getCurrentPointIndex. The names getCalibrateState and getGazeState actually mean resetCalibrate and clearCalibratePoints. The last two matter most. A name that reads like a harmless getter but changes calibration state is a trap for callers.

I am renaming at the interface level, in GazeTracker, and not only in the wrapper. The wrapper's @Override annotations tie it to the interface, and GazeTrackerImpl implements the same contract. Renaming only the wrapper would leave the interface misleading and would not compile. The delegate is GazeTrackerImpl, which I construct directly with the builder's config. It is probably the same class that athu200ab.athu200ab named. The config and entity types get descriptive names: TrackingConfig, GazeSettings, ConfigItem, ImageFramePair, IrImagePair, CalibrateEyeResult, GazePredictResult, ByteBlock and PooledInt. Signatures keep the same shape and the wrapper keeps forwarding and returning as before. The Builder still accepts null in setSystemConfig and leaves the rejection to build(), and the class comments stay accurate.

Turning two differently named methods into an overloaded authentication(String, ResultCallback) and authentication(byte[], ResultCallback) has one edge. A caller passing a bare null for the licence becomes ambiguous at compile time and must cast. I will check for such call sites while updating callers. The wrapper must forward each overload to the matching delegate overload. Overload resolution in the wrapper body does this naturally, because the parameter's static type is kept.

Everything that calls the old names has to move too. That includes GazeTrackerImpl's own method declarations, plus the gazetracking module code that imports GazeTrackerWrapper and ResultCallback. Any other code calling setCallback, feedData, isTracking, getStatus, isReady, getErrorCode, getCalibrateState or getGazeState still needs a look. Each call site should be checked for intent. Code that called getCalibrateState expecting a read-only query was really resetting calibration, and that is worth flagging rather than silently preserving.

A test should pin down that each wrapper method forwards to the same-named delegate method with identical arguments and returns the delegate's value as is. This covers the int results of fetchCalibrateParams, resetCalibrate and clearCalibratePoints, and the object results of getTrackingInfo, getGazeInfo, getCalibrateData and loadBinocularCalibrateData. The test should also show that the String and byte[] authentication overloads each reach their own delegate overload. Finally, build() with a null system config should still be rejected.